On the full payment page of the car calculator, the insurance field does nothing. What the user types there is not kept anywhere, and the total row never shows a figure. The page should keep the insurance amount, treating an empty or non-numeric entry as 0 just as the vehicle price field does. The total row should show vehicle price plus must costs plus insurance, with two decimals. It must update whenever any of the three changes, including when must costs come back from the must-costs screen. Without this, the page cannot give the user the one number it exists to show.

Right now the binding for this page tracks one observable local field, mustPrice. The constructor passes 1 to the super call, and onFieldChange only reacts to localFieldId 0. The vehicle price EditText has an inverse listener that parses its text into totalPrice, but nothing observes totalPrice. The insurance EditText has no watcher at all. The TextView at bindings[8], which is the total row, is never bound, because mapBindings is asked for only 8 views. The dirty bits are 0x1 for mustPrice, 0x4 for the view model and 0x8 for invalidateAll, and executeBindings masks with 0xd.

To fix this, the view model needs a place for the insurance amount and a single sum of the three prices. I'll give FullPayMentViewModel an insurancePrice LiveData and a sum function that treats null as 0. The binding then only formats that result. I could add the values up inside executeBindings, or build a MediatorLiveData. But the must-costs binding is moving to the same pattern, calling its view model's total() instead of summing in place, and a plain function on the view model is easy to test and keeps the formula in one spot. A mediator would add another observable that needs registering and would duplicate what the dirty-bit rebind already does.

For the total to refresh, the binding has to observe all three LiveData. The local field count goes from 1 to 3, with 0 for mustPrice, 1 for totalPrice and 2 for insurancePrice. onFieldChange then accepts ids 0 to 2 and sets the bit 1L << id. That pushes the view model bit to 0x8 and invalidateAll to 0x10, so setViewModel, invalidateAll and the executeBindings masks all have to move together, and the main mask becomes 0x1f. The trailing dirty-flag comment block probably needs its bit list updated too. mapBindings goes to 9 so that mboundView8 exists, and I clear its tag like the others.

The insurance field gets a second inverse listener that mirrors the vehicle price one: it reads the text and writes parse(text, 0f) into insurancePrice. Its text watcher is installed only on the invalidateAll bit, next to the vehicle one. Observing totalPrice now triggers a rebind on every keystroke. That is harmless, because the binding never calls setText on either EditText and only attaches watchers, so it won't fight the user's cursor or input. When the view model is null the total row shows an empty string, and null LiveData values count as 0 in the sum.

The formatting uses String.format with "%.2f" and the default locale, the same way the must row does. Tests will need to pin the locale, or the expected "x.xx" strings will differ across machines. The layout also needs to actually carry the binding tag for the total TextView and the insurance EditText's id. I still need to check that in the XML, and confirm that editInsurancePrice is the field the base binding class exposes.

A test should enter a vehicle price and an insurance amount and check that the total row shows their sum with two decimals. It should also clear the insurance field and check that it counts as 0. Finally, it should set must costs on the must screen, pause so MustFragment saves "mustPrice", resume the payment page, and check that both the must row and the total pick up the new amount.